The interest category screen binds its two-level category lists through the list adapter library using short, unclear names: the adapter class, its view holder, and holder methods that are all called `a`, `d` or `e`. This is hard to read, easy to misuse, and does not match the library's documented API. Other screens have the same problem. The screen should use the library's real adapter and holder names, with each call saying what it does. It should still look and behave as it does now: titles, colours, icons, checkmarks, and group toggling outside single-select mode.

Today the fragment keeps its primary adapter as `a_2<PrivateClassJson>` and overrides a method `a(c_2 holder, ...)` to bind each row. Inside that method every holder call is one of `a`, `d` or `e`, and `a` does several different jobs depending on its arguments. With a String it sets a title. With an int resource it sets an icon. With a boolean it toggles a checkmark. With a listener it attaches a click handler. With only an id it returns a view, which is how the nested `secondary_lv` ListView is fetched. `d` takes a parsed colour and `e` takes a colour resource. The secondary adapter, cached on each `PrivateClassJson` as `secondaryAdapter`, repeats the same pattern for `SubClassJson` rows.

The names themselves are the problem. Nobody can tell from `holder.a(R.id.private_icon_iv, ...)` whether a line sets the icon or hides it. In this file that exact call appears twice in a row with different meanings. I want the code to use the library's actual types from `com.zhy.adapter.abslistview`, CommonAdapter and ViewHolder, with `convert` as the bind method. Each holder call should use its descriptive name. The other screens being migrated at the same time, the category editor, the add-friend screen and the join flow, are getting the same renames. Using the same names here keeps them consistent.

The work is a mechanical mapping, driven by the argument type of each call, since the name alone cannot decide it. String arguments become setText. Drawable resource ids become setImageResource. Booleans become setVisible. Listeners become setOnClickListener. The single-argument lookup becomes getView. For colours, `d` with `Color.parseColor(...)` becomes setTextColor, and `e` with `R.color.category_default_tc` becomes setTextColorRes. That colour split is the edge case I most need to get right. Passing a resource id to the raw-colour setter would compile, but it would tint the text with a nonsense colour.

I am keeping the structure as it is rather than reworking it. The outer `convert` stays protected and the inner one stays public, as the `a` overrides were. The check on `selectMode != SelectMode.SINGLE` that guards the group toggle stays, and so does the lazy creation of `secondaryAdapter`. The secondary adapter is still constructed with the argument `d_3`, whose meaning is unclear from this file. I leave it untouched and note that it still needs a look. The icon for the primary row is still set before its visibility, in the same order as now.

Beyond this file, anything that references the old short types also has to be updated, or the build will mix the two. That includes the `secondaryAdapter` field declared on `PrivateClassJson`, which probably still uses the old adapter type. The other listed screens are being switched in the same change, and I should search for any remaining `com.zhy.a.a` imports.

Testing is mostly a compile check plus visual checks. A primary row should show its name in its parsed colour and its category icon. The checkmark should appear only when `allSelected` is true. Tapping a group should toggle it in multi-select mode and do nothing in single mode. Secondary rows should switch between their own colour and the default colour, and show the icon, as selection changes. I also want to scroll the outer list so rows are reused and confirm that the cached secondary adapters still bind correctly.